The web-view payment fragment that handles PayPal can crash. This happens when the pending-payment countdown ends, or when PayPal approval or failure comes back, and no payment listener has been set. Hosting screens also have no way to set or replace the general payment listener on an existing fragment. Paying should not crash in either case, and hosts should be able to supply their listener directly.

Right now the fragment calls paymentCallback directly in three places. One is the countdown's onFinish, which calls onPaymentPending after cancelling the task and timer. The others are the PayPal approval path, which calls onPaymentSuccess with the order's payment method id, and the failure path, which calls onPaymentFailure with the token. None of them checks whether paymentCallback was ever assigned. If the fragment is built without it, or the timer fires after the host has let go, we get a NullPointerException. There is a set3DS2PaymentCallback setter for the 3DS2 listener but no matching setter for the plain PaymentCallback. That probably explains why it can end up null.

I'll add a simple public setter next to set3DS2PaymentCallback so hosts can attach the listener. I'll also guard each of the three calls with a null check. The cleanup (cancelling the timer and task, and cancelGetOrderAPIForPaypal) stays where it is and still runs when no listener exists. I'm choosing the null check over forcing the listener through the constructor, because the fragment is probably created by framework code and may be re-created. Tests should check two things. First, finishing the countdown and the success and failure paths with no callback set causes no crash and still cancels the order API. Second, with a callback set through the setter, each path delivers the right event with its argument.